The product details screen uses old argument names for the buy-now request and for support tickets. It still passes `productId` to `getBuyNowInfo` and to the `Ticket` that the contact-seller actions send. The view model and `Ticket` now take that value under a different name, so these calls are out of step and the fragment should not build. The Buy It Now button and all three contact-seller entry points need to keep sending the current product's id as before.

In this fragment, `btnBuyItNow` checks `GoodWillCache.isUserLoggedIn`. If the user is logged in, it calls `productViewModel.getBuyNowInfo(productId = productId)`; if not, it opens `LoginActivity`. Three contact-seller listeners follow the same pattern, one of them on `iDetailExp.iChildShip.tvContactSeller`. Each builds `Ticket(productId = productId)` for `customerServiceViewModel.contactSeller`, or starts another activity through `HomeActivity` when the user is logged out. The parameter on `getBuyNowInfo` and the `Ticket` property are now called `itemId`. The named arguments here no longer match, so the fix is to rename them at the call sites and keep passing the fragment's own `productId`. I could drop the argument names and pass the value by position, but that would tie the calls to parameter order. For `Ticket`, which probably has several fields with defaults, the name is what makes sure the id lands in the right field.

Nothing about the login gating or the repeated-tap guard on the contact button (disable, then `postDelayed` re-enable) changes. Other screens are being updated the same way for renamed fields in `SellerLocation`, `Category` and `RevokeTokenRequest`, so this should build together with those. Any other place in the project that still builds `Ticket(productId = …)` or calls `getBuyNowInfo(productId = …)` still needs a look. A test should check that tapping Buy It Now, or any of the three contact-seller views, while logged in sends the displayed product's id as `itemId`, and that a logged-out tap still starts the login or other activity instead of calling the view model.